The view-binding classes, ItemCountryBinding among them, are hard to read. Parameters and locals carry names like z, i, cloudCardView and concat, and the view casts add nothing. Readable names are wanted so each binding can be maintained and reviewed, with behaviour left exactly as it is.

Right now ItemCountryBinding.inflate takes a boolean called z. It inflates item_country without attaching it, and if z is set it adds the view to the parent. It then keeps R.id.card in an int i, casts the findViewById result to CloudCardView, and wraps the root FrameLayout. If the card is missing, it builds a concat string and throws a NullPointerException that names the missing resource. Nothing here is broken. The names just hide what is going on, and the same pattern repeats in the other bindings, ActivityMainBinding, ActivityRetrieveBinding, ActivityResultBinding and more, so they should all get the same treatment.

I'll rename z to attachToParent, i to missingId, and the views to card and rootView, matching their IDs. I'll drop the explicit casts, since findViewById is generic and infers the type. I'll also inline the message string into the throw.

I'm not restructuring the nested null checks. Keeping missingId as the "last ID tried" keeps the error reporting identical across the multi-view bindings. A test should check that a layout missing the card still throws with the same "Missing required view with ID:" message, and that attaching only happens when the flag is true.